The card row adapter no longer fits the code around it. The row presenter that builds it passes itself, plus focus and "see all" callbacks whose shapes differ from what the adapter's constructor expects. The card binders also need to read the adapter's callbacks, which are private today. The portrait card's image view is now reached as `poster`, not `contentImage`. The adapter needs to accept what the presenter gives it and expose its callbacks to the cards, with unchanged behaviour: recycled cards still show the right poster or none.

Today `CardRowAdapter` takes a `CardActions` as `callbacks`, an `onItemFocus` of type `((Rank) -> Unit)?` and an `onSeeAllClick` of type `((Rank) -> Unit)?`, all held as private vals. The row presenter hands over a `PreviewRowPresenter` and lambdas returning `Any?`. Its see-all lambda takes a `Boolean`, not a `Rank`; why it takes a flag is unclear, and I keep that signature as given. Because the properties are private, the card binders cannot reach them. The poster binder still loads into `binding.contentImage`, but the binding now exposes the view as `poster`.

I considered adapting the presenter to the old `CardActions` shape. The cards, though, read the presenter and the two callbacks by the names `callbacks`, `onItemFocus` and `onSeeAllClick`. So the least disruptive fix is this. The constructor takes `presenter`, `leftFocusChangeListener` and `leftClickListener` in the presenter's own types. Each is re-exposed under the name the cards read, as a `@JvmField` val, so Java-side binders get a plain field, not a getter. The focus and click dispatcher imports stay. I also bring in the card-level `ClickDispatcher` under an alias, plus `f4.e`; their use in the rest of the file still needs a check.

The poster logic keeps its fallbacks. It tries the `movieShowInfo` posters first, then `sport` posters, and otherwise clears the image so a recycled card drops the old poster. Only the target view changes. A test should bind an item with movie posters, one with only sport posters, and one with neither, then check the `poster` view each time. It should also check that `onItemFocus` fires at most once per adapter, as the one-shot flag comment says.